In the return products detail list, the product price line loses its special styling once the "(total)" label is appended. The formatted currency/unit appearance from the spannable value disappears. The price text should keep its styled unit formatting and still show the total suffix.

The price row builds its text from CommonUtils.getSpannableUnitValue and then appends the "(" + total + ")" suffix using string concatenation. Because getSpannableUnitValue returns a spannable, the + operator turns it into a plain String through toString(). That drops every span, so the currency styling never reaches tvProductPrice. The suffix itself is fine. Only the join throws away the formatting.

I'll join the two pieces with TextUtils.concat, which returns a CharSequence and keeps spans from each part. setText can take that directly. The suffix can stay a plain String made from context.getString(R.string.total). I'd avoid building a SpannableStringBuilder by hand, since concat is shorter and does the same thing here.

If formatPrice or the currency code yields an empty value, concat still works. A test should check that the text set on tvProductPrice is a Spanned, still has the spans from the unit value, and ends with the total suffix.